Sharing an exported image from settings hands other apps a raw file link to a file private to our app. On recent Android versions the receiving app cannot open that link, or sharing fails outright. Exported images should open correctly in whichever app the user picks.

Today showExportResult builds an ACTION_SEND intent with type image/png. For EXTRA_STREAM it passes Uri.fromFile(image.file) and adds FLAG_GRANT_READ_URI_PERMISSION. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK. A file scheme link to app-private storage is probably refused by newer Android releases, and the read grant only applies to content links, so that flag does nothing here. The fix is to build the link with FileProvider.getUriForFile, using appContext and the authority "com.galvino.axis.fileprovider". The existing grant flag then becomes meaningful, and the android.net.Uri import is no longer needed. This keeps the send intent as it is and only changes where the link comes from, so there is no need to copy the image somewhere public.

The authority has to match a provider declared in the manifest. Its paths resource must cover the directory the exports are written to. Otherwise getUriForFile throws at share time, so both still need a look. The test should pull EXTRA_INTENT out of the chooser and check that the stream link has the content scheme. It should also check that the content resolver can open the link and reads the PNG signature's first byte, 0x89.